The app-lock settings page is only a placeholder that says it is missing. There is also no lock that covers the app. Users need a working settings page to set up the app lock, and a lock that sits over the whole app while it is locked. Without both, the feature does nothing.

Right now AppLockRoute just calls Missing(Screen.AppLockS), so the app-lock settings route shows the placeholder page. Other routes are getting real screens in place of Missing. NotesRoute, TemplatesRoute, StartTripRoute and ShopRoute follow that pattern, and VacationRoute and BinderRoute replace their ListView fallback. App lock should go the same way: hand the Ctx and app.appLock to the settings screen in the ui package.

The lock itself is not a route. It has to sit over every screen while AppLock.locked is true. So I am adding a second entry, AppLockOver, which renders AppLockGate with app.appLock and the activity. The activity is probably needed for something like biometric prompts. Whoever draws the top-level content still has to call AppLockOver above the navigation host, and I need to check that. The Screen import stops being used here, and the RowScope import was already unused. A test should check that the gate covers content while the app is locked and is gone once it unlocks.